This fragment base class talks to the Kotlin runtime only through short, unclear names for function types, the unit value, pairs of three values, lazy holders and null-check helpers. Nobody reading it can tell what a callback parameter is or what a check throws. Subclasses and callers passing result callbacks have to match those same unclear types. I want the class written against the standard Kotlin runtime types and helpers, the same way the neighbouring activities and the search code are being converted. Behaviour, check messages and callback dispatch must stay exactly as they are.

Right now the class refers to its Kotlin dependencies through names whose meaning is unclear: sc.p_2 and sc.l_2 for the two- and one-argument callbacks in startActivityForResultWithCallback and in getCallbacks, sc.a_2 for the no-argument callback in requestPermission, and hc.m_2 for their return type. hc.k_2 is a three-field holder read through fields a, b and c. The callbacks field is an hc.d_2 built by hc.f_2.b. The helpers d1.a_2.f, d1.a_2.e and d1.a_2.m do the parameter null checks, the expression null checks and the uninitialized-property failure. From how each is used they are the standard Function0/1/2, Unit, Triple, Lazy, LazyKt.lazy and the Intrinsics methods. The job is to say so directly.

The mapping has to be exact, or behaviour drifts. Every f call but the one on event.item in updateAfterDownload sits on a method parameter, and every f call becomes checkNotNullParameter. Every e call sits on a value returned from a platform call, like the loadAnimation results or the Resources.getSystem() chain in onActivityCreated, so it becomes checkNotNullExpressionValue. The message strings stay character for character, including the odd ones with the ellipsis and embedded newlines. The m calls in getBinding and onCreateView become throwUninitializedPropertyAccessException with "mViewBinding", and the `throw null` after each one stays, because the compiler cannot see that the call never returns. The same idea covers the typed callbacks. The Triple built in startActivityForResultWithCallback gets read in onActivityResult through getFirst, getSecond and getThird where the code read a, b and c. First is the request code, second is the Function2 success handler, third is the Function1 cancel handler.

I am not redesigning the callback list into a proper class or a result-API registration, even though the raw Triple and the casts hint at it. That would change the public surface that subclasses and callers depend on. The point here is only that the types read correctly. The logic stays as it is: onCancel defaulting to the shared no-op, nothing being registered when onResult is null, and both dispatch loops walking the list from the end, so removing at the current index does not skip entries. Only the type names around that logic change.

Some unclear names stay on purpose, because they are not Kotlin runtime types and I can't say with certainty what they are: the event bus call org.greenrobot.eventbus.a_2.b().j(this) in onViewCreated, and the stack lookup through androidx.constraintlayout.core.motion.utils.a_2 in onAttach. I leave them alone for now.

startActivityForResultWithCallback and requestPermission now take Function types in their signatures. So every override and every caller has to pass matching types, or the build breaks. ThemeActivity, DetailPlaylistActivity and the search parser are already moving to Function1, Function2, Unit.INSTANCE, Lazy and Intrinsics in the same way. Other subclasses and call sites of this fragment probably need the same treatment, and I still need to search the project for remaining uses of the old names, including anything that builds lambdas returning the old unit value.

For tests, I want to pin down that behaviour did not move. A registered callback fires only for its own request code and is removed afterwards, with the success handler on one branch of onActivityResult and the cancel handler on the other. Two callbacks registered under the same code both run. Passing a null onCancel does not crash the cancel path. Passing null for a non-null parameter such as intent or message still throws with the parameter name. getBinding before onCreateView still fails with "mViewBinding". Finally the callbacks list is created once and reused across getCallbacks calls.